The JSON ad-parsing code in BaseAdView walks the "ads" object twice using iterators called iter0 and iter1. Those names don't say what each pass is for. The loops should be renamed so readers can tell the zone-id pass from the ad-building pass. BaseNativeAd should get the same names, so both classes read consistently.

In BaseAdView's response handling, adObj.keys() is iterated twice. The first loop looks for the item whose "order" is "1" and takes its "areaidx" as the zone id for every entry built afterwards. The second loop builds the entries themselves, after fbbFlag has been read from "isFBB". Both iterators have numeric suffixes, and only the comments explain the difference. I'll rename them zoneIdKeys and adKeys. They stay separate locals because a fresh keys() iterator is needed for each pass. BaseNativeAd's iterator and iterator1 get the same pair of names so the two parsers line up.

This is a pure rename. The loop bodies, the "order" equals "1" check, and the fields carried over from one item to the next all stay as they are. The last-read "order" 1 entry still wins. No new behaviour needs a test. It is enough to confirm both classes compile, and that any existing parsing tests still produce the same zone id and entries for a sample "ads" payload.